In the verification code screen, the method that shows the notification pin dialog names its locals `builder1` and `alert1`. The trailing "1" suggests there are other dialogs when there is only one, which makes the method harder to read. The names should be cleaned up without changing behavior.

Right now `showAlertPinDialog` creates an `AlertDialog.Builder` named `builder1`. It gives it no title and the message "Your notification pin is " followed by `preferenceHelper.getRandomCode()`, and adds an "OK" button that dismisses the dialog. It then creates `alert1` and shows it only if `!isFinishing()` and the dialog is non-null. The numeric suffixes look like leftovers from copied snippet code. There is no second builder or dialog in this method, so the "1" means nothing.

I'll rename them to `builder` and `alert` and leave every call, the message text, the button label and the `isFinishing()` guard exactly as they are. Both variables are local, so no other code depends on the names and nothing else needs to change. This is a pure rename. A test that checks the dialog appears with the pin message when the activity is not finishing should still pass unchanged.